Typing "cd" followed by the name of a file, not a folder, moves the disassembler's current folder onto that file. After that, "dir" no longer lists anything useful. Such a command should instead report that the path cannot be found and leave the current folder as it was. The command history should also stop being rearranged one step too early as it fills.

When the cd argument does not match the first branch, the handler tries the name relative to current_dir and then as given. It accepts whichever candidate exists(), so a plain file becomes current_dir. Calling listFiles() on a file probably returns null, and later listings break. The closing check also uses exists(), so no error is printed. I want to switch both the acceptance test and the final check to isDirectory(). A file then falls through, current_dir and files stay untouched, and the "cannot find the path" message appears. The test should cd into a folder, try "cd delay.bin", expect the output to end with that message, then run "dir" and expect delay.bin still listed.

In the command box handler, history_top is incremented while there is room. A separate test then calls update_history() once history_top + 1 equals the array length. That test passes on the very step that first reaches the last slot. Turning it into an else means update_history() runs only when the top was already at the end. That is probably the intended point to start shifting entries.